Saving an image from the web view leaks resources. The background task that downloads the picture opens an HTTP connection and an input stream but never reliably closes or releases them. This is worst when the download fails partway or the server answers with something other than success. Repeated saves can exhaust sockets or file handles. Cleanup should always happen, whether the save succeeds or throws.

Inside doInBackground, the InputStream `is` and the HttpURLConnection `conn` are declared inside the try block. The catch for Exception only sets `result` to a failure message. When something throws after the connection opens, for example in getResponseCode or while reading, nothing closes the stream or disconnects the connection. They can't be reached from outside the try anyway. The code probably also skips cleanup on non-200 responses. I can't tell from this section whether the success path closes the stream, so I'll check that.

My plan is to move both declarations above the try, initialised to null, and add a finally block. It closes `is` if non-null, swallowing IOException so cleanup never replaces the real result, then calls disconnect on `conn`. That needs a java.io.IOException import. A try-with-resources doesn't fit well, because the connection isn't AutoCloseable and the stream is only obtained conditionally. If the existing body already closes `is`, closing it again should be harmless. A test should force a failure after the connection opens and assert that `result` still starts with "保存失败！".